The sub-level search filter view model does not line up with the rest of the search filter code. The contract advertises paged, nullable, single-selection state while the screen needs plain lists and multiple selections. Bring both into agreement so the screen builds and behaves consistently.

The implementation already treats selection as a collection: it checks `selectId.value.contains(it.id)` when building each `SearchFilterSubLevelUiState.Item`. The abstract `SearchFilterSubLevelViewModel`, however, declares `selectId` as `StateFlow<Int?>`, `views` as paged data, and `keyword` and `result` as nullable. I am making the contract non-null and list-based (`List<Int>` for selection, `List<SearchFilterSubLevelUiState>` for views and result, non-null `updateKeyword`) rather than adding null handling to the implementation. A blank keyword is already covered by `search.ifBlank { "mee" }`, and an empty list naturally means "nothing selected."

In the implementation, the call to `repository.searchFilter` and the `QuerySearchFilter` construction use argument names `query`, `categoryIds`, `competencyIds`, `instructorIds` and `providerIds`. The item flag is `isSelected`. I am switching to `querySearchFilter`, `category`, `competency`, `instructor`, `provider` and `isSelect`. The repository and model declarations probably need the matching names, so I still have to check them. The screen code that collects `views` also needs a look, since it likely still expects paging. A test should confirm that selected ids mark the matching items and that a blank keyword still sends the fallback search.